The play-list DAO's fetch by series id relies on automatic resource closing, which the app's build target probably does not support. It needs to build for that target while keeping its behaviour: the series' row or null, wrapped SQL errors, and a cursor that always closes.

Today fetchBySeriesId opens its Cursor in a try-with-resources header. It returns null when moveToFirst fails and otherwise builds a bean from currentPlay, currentPlayTime and videoType. It catches android.database.SQLException and rethrows it as the project's SQLException. My guess is that try-with-resources over a Cursor is the construct the Android target or toolchain cannot rely on. The sibling download DAO's getDownloaded gets the same treatment, so I am rewriting the close by hand.

In that sibling method the query can sit outside the try, since it has no catch. Here I keep the query inside the try so a failing query is still wrapped by the catch. That means c starts as null and the finally closes it only when it is non-null. The cursor must close on the null-return path, on the bean path, and when a read throws partway through. A test should pin the null result for an unknown seriesId, the bean for a known one, and the wrapping of driver errors into SQLException.